Within one decode slot, candidates that share an exchange time are tie-broken by their grid-correct value. That order means nothing to an operator reading the list. They should be ordered by audio frequency instead, so the list reads predictably. The spot-field and merge-helper names used here should also say what they are.

Today each Candidate is built from a decoded spot by casting its fields. The names are `session`, `operations`, `coordinator`, `state` and `listener`, but they carry a CallType and four strings that have nothing to do with sessions or listeners. The spot type is probably a generic five-slot holder, so I'll read it by position: `first` through `fifth`. That holder needs a look to confirm the renamed fields exist and the cast types still match. The merge into `unique` goes through `AlignmentWindow.b`, which says nothing. I'll call it `mergeInto` and update any other callers.

The real behaviour change is the secondary sort key. I'm replacing `getGridCorrect()` with `frequencyHz`, which is probably the rounded frequency passed to the constructor. Exchange time stays the primary key. `List.sort` is stable, so exact time-and-frequency ties keep their merge order. A test should put two same-time candidates in descending frequency order and expect them ascending. It should also check that an earlier exchange time still sorts first, whatever the frequency.